The Void Light Crown draws nothing when worn in its curio slot. Players should see it on the wearer's head, the way a helmet is shown. The end, inferno and life book menus must keep opening correctly while item registration is reworked.

Right now `getBookItemByType` returns `ModItems.ENDBOOK_ITEM.get()`, `INFERNOBOOK_ITEM.get()` and `LIFEBOOK_ITEM.get()` straight out of a switch expression typed `BaseBookItem`. That only compiles while those registry entries are declared with a `BaseBookItem` type. The crown renderer work touches `ModItems`, and the book entries are probably being declared as a more general item type there. If so, `get()` yields a plain item and this method stops compiling. I still need to check how `ModItems` ends up declaring them.

I could keep narrow declarations in `ModItems`. I would rather cast to `BaseBookItem` here, the one place that needs the subtype. The cost is that a mismatch now fails at runtime with a ClassCastException instead of at compile time. Nothing else in the method changes. Only "end", "inferno" and "life" are recognised, and any other type still throws `IllegalArgumentException`. A test should open each of the three menus and confirm it gets the matching book item, and check that an unknown type still throws.